DocumentPresenter and PhotoFragmentPresenter each carry their own identical private check for whether every upload job in a WorkInfo list is cancelled. That duplication means two copies to keep in sync. I want one shared check used by both presenters, with upload behaviour unchanged.

In DocumentPresenter, the WorkInfo observer hits a CANCELLED state and then asks allCancelled(workInfos). If every entry is cancelled, it calls uploadDocument and breaks out of the loop. The private allCancelled returns false if any entry is null or not CANCELLED, and true otherwise. PhotoFragmentPresenter has a byte-for-byte copy of the same method. I keep PhotoFragmentPresenter's version as the single copy, relax it from private to package-private static, and add a note that DocumentPresenter relies on it. I don't add a new utility class, because both presenters probably sit in the same package, and a static package-level helper is the smallest step.

The semantics have to stay exact. A null entry counts as not cancelled. An empty list returns true, as it does today. A test should check these cases: an all-cancelled list gives true, a mixed list gives false, a list containing a null gives false, and an empty list gives true. It should also confirm that DocumentPresenter still re-uploads only when every job is cancelled.